The code that subscribes to and unsubscribes from the event buses calls single-letter methods (a, b, d), and it is unclear which one registers, which registers sticky and which unregisters. Every call site should use readable, self-explaining bus method names, with no change in behaviour.

Today this controller registers itself on activityEventBus with a(this) in its constructor. A SyncEvent calls eventBus.b(this), and a ClearEvent calls eventBus.d(this). Other call sites make the mapping fairly clear. TopMapLayer and AbstractMapDecoratorLayer check c(this) before calling b(this), so c is the registration check and b subscribes. d is always the teardown call. a is used for plain registration, as in BaseFragment's NORMAL mode, while b matches its STICKY mode. So a is register, b is registerSticky, d is unregister, and I rename the calls accordingly.

It matters that the SyncEvent path keeps the sticky variant rather than plain register. That way the latest GPS-enabled event, if one was posted sticky, still reaches the controller as soon as it subscribes. Only the names should change, and this has to happen across the whole project at the same time, so the build will catch any call site still using a single letter. A test should pin down three things: construction registers on the activity bus, a SyncEvent makes a sticky registration on eventBus, and a ClearEvent unregisters from it.